Several places pass two-value results around as the unclear `Jw.l` holder and read its fields `a` and `b`. These should use the standard Kotlin `Pair` with `getFirst()`/`getSecond()` instead, so callers and callees agree on one pair type and the code is readable.

Right now `ColoredLabel` takes a `Jw.l` and reads `eventParam.a` as a boxed `Y0.t_2` color and `eventParam.b` as the `String` text. Its caller `ComposeLambda` casts its stored value to `l` and passes it on. Other code uses the same holder: `PolicyStateLabel`, `RangeInputHeading`, `UiStateReducer`, `EventDispatcher` with `getMapLocation()`, `ScaffoldLambdas` and `ClaimComposablesKt`. The type is not standard and hard to follow. I'll switch everything to `kotlin.Pair` and read values through `getFirst()`/`getSecond()`.

Changing only `ColoredLabel` would break `ComposeLambda`'s cast and its constructor, so the signature, the import and every construction site must change together. Producers such as `getMapLocation` and the card builders that build these pairs also need to return `kotlin.Pair`, or the casts fail at runtime. Behaviour should stay the same: a null pair still throws at `getFirst()`, and a wrong element type still throws `ClassCastException`. A test should render `ColoredLabel` with a `Pair(t_2(color), text)` and check the dot color and the text.